The request callbacks in the activity package use raw integers for view visibility and toast duration, such as setVisibility(8) and Toast duration 1. Readers have to know Android's constant values to follow them. They should read as named framework constants, and behaviour must stay the same.

In MyBankRequest the response handler hides loadingLayout with setVisibility(8) on every reply. onError does the same, then shows a toast with duration 1. The text is "请求失败" when the VolleyError has no message, otherwise the error's own message. The value 8 is View.GONE and 1 is Toast.LENGTH_LONG. Android also has View.INVISIBLE and Toast.LENGTH_SHORT, so a bare number leaves it open whether hiding or a long toast was meant. I'll switch to the named constants and import android.view.View. Since the values are identical, nothing changes at runtime.

The same pattern runs through the sibling request classes: LoginRequest, the wallet requests, OrderShopCartRequest, MyQixiCoinRequest and MyAccountRequest. Their toasts for unsuccessful replies pass duration 0, which becomes Toast.LENGTH_SHORT, so I'll update them together and grep the package for any other numeric visibility or duration arguments. Tests only need to confirm that loadingLayout ends up GONE after both success and error, and that the error toast uses the long duration.